Several views load layouts, colours and dimensions through raw integer resource IDs instead of named resource references. Those numbers break silently whenever resource IDs are regenerated and tell a reader nothing. Every such lookup should resolve through the generated `R` class, so that views keep inflating the right layouts.

In NewMessageFragmentView, the recipient chip is inflated from a bare integer, 2131624405. That number only matches the intended layout as long as the generated resource table happens to assign it the same ID. Adding or removing any resource could shift it, and the inflater would then load the wrong layout or crash at runtime. The code a few lines down already uses `com.lpl.lpleventsv2.R.id.text`, so the `R` class is available here. I'll import `com.lpl.lpleventsv2.R` and inflate `R.layout.recipient_chip`, which I take to be the chip layout this number stands for. The existing fully qualified `R.id` references can stay as they are.

The same raw-ID pattern appears elsewhere: AccountsDialog, EventListAdapter, FilterListAdapter, ToolbarHelper, SelectableGroup and EmptyStateView use bare numbers for layouts, colours and a dimension. Each of these needs the matching named reference, plus an `R` import where the file lacks one. For each number I have to confirm which named resource it maps to, because guessing wrong gives a silent mismatch rather than a compile error. A good test inflates the recipient chip and checks that it contains the `text` TextView the code looks up.